The configuration-loading class carries a lot of clutter. It has an import used for only one trivial job, temporary variables that are written and never read or only hold a value on its way to somewhere else, a local that is declared and never used, and casts to types the values already have. The compiler and IDE flag much of this, and it hides the actual parsing logic. I want the class tidied so it reads clearly and builds with fewer warnings. Every parsed value, such as IP strings, timers, product info and UDP addresses, must come out exactly as it does now.

The class reads raw configuration bytes and fills fields on `Port_Properties`, `Unit_Configuration`, `Server_Properties` and `UDP_Protocol`. In several places it takes detours. For the remote IP it copies each byte into a `remote_ip_addr` array and then converts that copy with `toInt`. It stores the result of `convertIpToString` in a local `App` before assigning it. In `setProductInfo` it imports `java.util.Arrays` only so it can wrap `t.Product_Code_` in a list and ask for its size. It declares a `Firmware_Version` string that is never used, because the real version goes straight into `Unit_Configuration.Firmware_Version`. It also puts `net[off+6]` into a `mask` local before passing it to `convertSubnet`. None of this is wrong. It is just noise.

The casts are the other recurring pattern. `toInt(byte)` in `container` already returns `int`, so every `(int)toInt(...)` is redundant. This covers the remote IP loop, the inactivity timer minutes and seconds, the terminal type characters, the local IP loop and the UDP address strings. `byteToString` returns `String`, so `(String)byteToString(...)` adds nothing. The `(String)` on `container.pp.cb_speed.getItem(...)` is probably redundant too, if `cb_speed` is an AWT `Choice` whose `getItem` returns `String`. I still need to check its declared type before dropping that cast, because with a raw `Object`-returning list the cast would be required.

My plan is to inline rather than restructure. The remote IP loop can feed `toInt(buffer[24+off+i+coff])` straight into `param[i]`, and the assignment can take `convertIpToString(param)` directly. For the product code loop I bound it with `t.Product_Code_.length`. `Arrays.asList(...).size()` on an object array always equals the array length, and a null array would throw in both forms, so the bound and the failure mode stay the same. Once that is gone the `Arrays` import has no other use. I considered pulling the repeated byte-to-IP loop into a helper, but that goes beyond tidying and would touch the local IP path too. I keep it as a pure cleanup.

The sibling classes get the same treatment. In `container`, `sti` uses `Integer.parseInt` instead of building an `Integer` and unwrapping it, and it returns `-1` on failure. The helpers `intToByte`, `toInt`, `byteToString` and `byteToStringOneDigit` lose their intermediate locals. The locals assigned from `isMultiChannel` but never read are dropped, while the comparisons themselves stay. The validator methods stop copying their parameter into another local, and the GUI classes lose unused `Object`, `String` and `new String(...)` locals. `parseInt` and `new Integer(String)` accept the same inputs and both throw `NumberFormatException` on bad input. That exception is caught by the existing `catch(Exception e)`, so `sti` behaves the same.

A few edge cases need care. In the terminal-type loop the `(char)t[i]` append and the `t[i]==0||(t[i]<=127&&t[i]>19)` test must see the same integer values as before. They do, because `toInt` is unchanged in result. It adds 128 when the high bit is set and adds the low seven bits, so it still yields 0 to 255. The `else` branch that sets `Remote_IP_Address[c]` to the empty string when the first byte is zero stays as it is. `Inactivity_Timer` keeps its `minutes:seconds` string format.

A test should feed fixed byte buffers through `load_config` and pin the outputs. These are the remote IP string, including the empty case when `buffer[24+off+coff]` is zero, the inactivity timer string, the terminal type text, the matched product model and firmware version string, the subnet mask, the serial speed item and the UDP `add` and `temp` entries. It should use bytes above 127 so the unsigned conversion is exercised. For `sti` it should check a valid number, an empty string and a non-numeric string that returns `-1`.